A view column whose quoted title or other attribute contains a comma, such as title="Host, name", does not load correctly. The attribute list is cut at every comma, even inside quotes. Quoted values need to keep their commas so that such a view loads and shows the full title. Users write titles like this naturally.

Right now ParsedColumn takes the text inside the parentheses and splits it with a StringTokenizer on ",". Each token is then treated as one name=value pair, split at the first "=". A value like "Host, name" ends up as two tokens. The first token holds an unterminated quote. The second, ` name"`, has no "=", so indexOf returns -1 and substring(0, -1) fails. I don't want to write a full quote-aware parser here. I'll switch the tokenizer to return the delimiters as tokens and skip bare "," tokens. When a segment starts a quoted value (a single or double quote right after "=") with no closing quote after it, I keep appending the following tokens, commas included, until the quote closes or the tokens run out.

Several edge cases need care. A segment with no "=", or with "=" as its last character, is not treated as quoted. An unclosed quote at the end simply stops collecting when the tokens run out. The countTokens check still works, since delimiter tokens only add to the count. A test should load a view file whose column title contains a comma and assert that the title stays intact.